The news details screen does not build cleanly. Its share-result handler hands the two share parameters (news uid and title, either possibly null) to the Firebase event call in a form it does not accept. The screen should log a "news_share" event with both values after a successful share.

Today `chooserResultListener` calls `viewModel.sendFirebaseEvent("news_share", arrayOf(...))`. That passes the whole array as one argument to a `vararg` parameter, and Kotlin needs the spread operator `*` there instead. The values are also nullable, because `newsItem?.guId` and `newsItem?.title` are `String?`, while the view model's `sendFirebaseEvent` takes `Pair<String, String>`. So I spread the array and widen the parameter to `Pair<String, String?>`. I prefer that to filling in `""` or dropping null pairs, because it keeps the call site simple. `mikaApplication.sendFirebaseEvent` receives `*params`, so it probably has to accept nullable values too, and I still need to check that.

The fragment now relies on `module` from the new `NewsBaseFragment` and on the inherited `moduleName`. Inside `whenResumed`, I replace the direct `subscribeUi()` call with `NewsDetailsFragmentInitThemeClosure1x1(this@NewsDetailsFragment)(this)`. The intent of that name is unclear, and the class has to exist and do the UI subscription.

A test should check two things. A result of `RESULT_OK` must send "news_share" with `news_uid` and `news_title`, including when they are null. Any other result code must send nothing.